Tests that simulate pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection and fire it themselves. DeliveryRoomTest and SpeciesTest both carry their own copy of this. Give tests one shared way to trigger a pull on any refresh layout, so the trick lives in one place.

Right now DeliveryRoomTest has a private pull() that finds the layout by R.id.swipe_refresh_layout. It then reads the private mListener field through reflection and calls onRefresh(). SpeciesTest repeats those same reflective lines inline, with fully qualified class names. If the support library ever renames that field, both copies break, and a third test would probably copy it again.

The Phone object already holds the shared screen helpers, such as the popup and toast lookups, so a pull helper fits there. It should take the SwipeRefreshLayout itself rather than an id or a screen. DeliveryRoomTest finds the layout by id on its screen, while SpeciesTest gets it from a fragment page, and passing the view covers both. DeliveryRoomTest can keep a one-line pull() that delegates to the helper, and SpeciesTest calls it directly. Its cast of the field to OnRefreshListener still fails if no listener is set.

No new test is needed. The existing refresh assertions, for example the SpeciesTest check that 物种23 comes first after a pull, should keep passing unchanged.